Several detail-page tests, the hotel test among them, repeat the same three steps to check sharing: tap the share button, pull the wrapped intent from the chooser, and read its text. A new self-drive camp test needs the same check. One shared way to get the shared text keeps these assertions short and uniform.

Today HotelTest checks sharing by clicking R.id.right_button1 on the activity. It takes the next started activity from the Robolectric shadow, unwraps the Intent.EXTRA_INTENT parcelable, and compares its EXTRA_TEXT against the title plus the detail link. TuanTest, CultureTest and ShopTest each copy these lines, and the new SelfDriveTest camp test would be one more copy. I'll move the steps into AppTestBase as a static helper that takes the detail Activity and returns the shared text. It builds on the existing click helper there, so each test becomes a single assertEquals on the returned string.

Returning the string, rather than asserting inside the helper, keeps each expected title and link visible where it is tested. In ShopTest the second check goes through FenXiangUtils directly rather than the button, so it keeps its own unwrap and now declares the Intent locally. CultureTest drops its now-unused shadowOf import. Each test should still pin down the exact title, newline and link text.